The score dialog offered after a challenge breaks when the activity is recreated, for example on rotation. Once recreated, the dialog has no owner to report to, and using it can fail. Separately, a failed upload is treated like a successful one: the dialog closes and the player's points are lost. The dialog should keep working after recreation. On a failed upload it should stay open with a message, so the player can try again.

Right now the no-argument constructor of HighScoreDialogFragment does nothing, so after the framework recreates the dialog only `points` returns through the saved state. `helper` and `dialogDismissListener` both stay null. Whatever uses `helper`, such as the name check on submit, probably fails, and a finished upload has no owner to tell. The listener cannot go into the Bundle. The parameterized constructor is never called again on recreation, so I need something the FragmentManager restores on its own. A target fragment does that. In the constructor, when the listener is a Fragment, I register it with setTargetFragment. In onCreate, if `dialogDismissListener` is still null, I take it back from getTargetFragment. In the empty constructor I fetch `helper` through Helper.getInstance(). A listener that is not a Fragment still comes back as null after recreation. I need to check whether any caller passes such a listener. The target should also live in the same FragmentManager as the dialog, which I still need to confirm.

The second problem sits in HighscorePostAsync. It ignores the outcome of postData and always calls onAsyncHttpPostTaskcompleted, and that call closes the dialog. It should return the response, call completion only on a non-null result, and otherwise show a failure toast. The dialog's doc comment should then say "succeeded". A test should recreate the activity while the dialog is showing. It should check that an empty name still gives the name toast, that a failing server gives the failure toast with the dialog still present, and that a retry then reaches HighscoreFragment.